The withdraw warning screen for ValreTor deposits no longer matches the code around it. Its binding still uses the old view model fields, the old account accessor for the profit day, the old navigation call and destination, and a text adapter import that no longer resolves, so it fails to build. The screen should work as before. Its title, body and note text should follow the view model's current texts. Continue should open the withdraw amount screen with the account, the entered amount and the profit start date. Back should return to the previous screen.

Today the binding reads three LiveData fields straight off the view model: dailyProfitTextAsFormatted, sharedAmountDaysTextAsFormatted and additionText. It registers them with updateRegistration and writes the first two into titleText and bodyText through a TextBindingAdapter imported from the textbinding package. The continue click reads the account from vm.account. If an account is present, it takes getProfitDay() and navigates through vm.navigation() to Destination.ValreTorWithdraw. That destination is built from a ValreTorWithdrawArguments with three real values and a trailing run of null, null, 24, null. The back click goes through vm.navigation() with NavigationCommand.Back.INSTANCE.

Those names are gone from the surrounding code. The view models now expose navigation as navigationOwner; other view models reach it as viewModel.navigationOwner, which from Java is getNavigationOwner(). The warning view model's texts are reached through getters: getProfitWarningText, getDaysLeftText and getNoteText. The account exposes getProfitStartDate rather than getProfitDay. The withdraw amount screen is reached through Destination.DepositWithdrawAmountDestination, and ValreTorWithdrawArguments is built from just the account, the amount and the date string. I am not adding anything here. I am pointing the binding at what now exists.

For text I am using androidx's TextViewBindingAdapter.setText directly instead of keeping a TextBindingAdapter import. A bindingadapters.TextBindingAdapter now exists and extends TextViewBindingAdapter. It only adds getText and addTextChangedListener helpers, and setText already lives on the parent. Going to the androidx class avoids depending on a wrapper for a method it merely inherits. For registration I am calling updateLiveDataRegistration by name. LayoutBinding offers an updateRegistration alias, but I would still need to check whether this class sits on LayoutBinding. The explicit name works either way and says what is being observed.

The behaviour around nulls stays as it is. A null view model leaves all three texts null. A null account makes continue do nothing. A missing amount becomes 0.0 through NullSafeKt.doubleOrZero, and a null profit start date becomes an empty string, so the arguments get non-null values. The casts to SpannableStringBuilder and CharSequenceDescription stay. The dirty flag masks 0x19, 0x1a and 0x1c keep their meaning, and the note text still goes through setTextOrHide. One thing still needs a look: whether dropping the trailing arguments loses anything that ValreTorWithdraw used to receive. The new constructor takes only the three values, so I expect nothing is lost, but I want to confirm it on the arguments class.

Other places probably need the same treatment. Any other binding or layout that reads these old view model fields, calls navigation() or names Destination.ValreTorWithdraw will fail in the same way. I should search for each of those names. The withdraw confirmation view model already moved to navigationOwner and a renamed OTP use case, which suggests the rename runs across the whole flow.

A test should set a view model with an account, an amount and a null profit start date, then fire the continue click. It should check that navigationOwner receives a Navigate to DepositWithdrawAmountDestination whose arguments hold that account, the amount and an empty string. With no account set, nothing should be navigated. The back click should send NavigationCommand.Back. Posting new values to the three LiveData sources should update titleText and bodyText and show or hide the note.